Opening the local web view more than once can leave page URLs wrong because the app-wide page URL list seems to get altered by each visit. Also, on back press, saved temporary answers from a different survey can be restored into the current one. Each screen should get clean URLs and only its own survey's draft.

Right now the activity sets pageUrls straight to ListURLs.PAGE_URLS and then calls reformatPageUrls(). If that reformatting changes entries in place, which is probably the case, it edits the shared list itself. A later visit, or the other web view screen, then starts from URLs that have already been rewritten. Taking a copy with clone() keeps the shared list untouched and leaves reformatPageUrls as it is. WebViewActivity assigns pageUrls the same way, so it needs the same copy. I should still check that nothing else writes into PAGE_URLS directly.

The second bug is in the local_temp_answer loop. answerEntity!!.data is assigned from every row, before the surveyId check, so the last row in the table wins even when it belongs to another survey. I will move the assignment inside the matching branch. If no row matches, data should no longer come from this loop, and isExistDataBackPress stays false. Tests should pin down two things: the shared URLs stay the same after the screen opens twice, and back press picks up only the matching survey's data when several surveys are stored.